On the login screen, the logo margin adjustment never settles. The listener sets iv_logo's layout params on every callback, and each set requests a new layout, so the screen keeps re-laying itself out. The logo should move only when the keyboard state actually changes. Then the screen goes idle and tests that drive LoginActivity can run.

In LoginActivity, a listener compares mHeight to rHeight to decide whether the keyboard is up. A difference over 100 gives a top margin of dip2px 32, otherwise 72, with a bottom margin of 20 in both cases. Either way it calls setLayoutParams on iv_logo. That call requests a layout even when the values match the current ones. The listener probably runs on each layout pass, so the loop never ends. The main looper never goes idle, which probably stalls Robolectric tests that log in through this activity.

The fix is to compare lparams.topMargin with the target before writing, and to call setLayoutParams only when it differs. Only the top margin changes between the two branches, so checking it is enough. Removing the listener once it has run would also stop the loop, but the logo would then stop following the keyboard. A test should start LoginActivity, complete a login, and confirm the main looper drains without spinning.